The nominee form text watchers make their null checks through helpers called by opaque names like ee.j_2.i and ee.j_2.d, so it's hard to tell what each call does. Replace them with the standard, readable Kotlin intrinsics, and keep the runtime behaviour the same.

Right now NomineeMobileWatcher reads the owner's popUpBinding. If it's null, it calls ee.j_2.i("popUpBinding") and then throws null. Otherwise it takes layoutTwelfth, checks it with ee.j_2.d(layout, "tilNomineeMobile"), and clears its error through AppUtilsKt.clearError. The names j_2, i and d are unclear. From how they're used, i is probably the uninitialized-lateinit-property failure and d the expression null check. So I'll switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and keep the same string arguments and control flow, including the trailing throw null.

I'm not adding a new wrapper or dropping the checks, because the sibling watchers get the identical substitution and should stay consistent. RelationPickerClickListener maps e to checkNotNullParameter the same way. I'll use the fully qualified name here because this file has no import for it.

Anything else that still references ee.j_2 needs a look. A test should confirm that a null binding still throws the uninitialized-property exception naming "popUpBinding", and that a set binding clears the mobile layout's error without touching its text.